Visibility calls across the living-room player and offer code pass raw integers like 0 and 8. Each call needs a comment explaining what the number means. Readers should see the intended state (visible or gone) directly at the call. The behaviour must not change.

In DownloadPromptUpdater, when the user has not opted in, the run method shows mobileDataSwitchContainer and subtitleView by calling setVisibility(0). A comment there says that 0 is View.VISIBLE. The same pattern repeats in many sibling classes: ShowTextRunnable, VisibilityChangeSubscriber, PlayerControlsView, TvContentPlugin, MuteButtonVisibilityHandler and others. These use 8 for GONE and 0 for VISIBLE, each with a note decoding the number. The magic numbers are easy to misread, and the comments can drift from the code. I'll use the android.view.View constants instead, importing View where it is missing, and trim the comments so they keep only the real intent.

The constants carry the same values, so behaviour stays identical. In setButtonVisible, the accessibility-importance literals 1 and 2 are a different API from visibility. That calls for care rather than folding them in blindly. The other touched files and any not yet visited still need a check for stray literals. A test only needs to confirm that the affected views still end up VISIBLE or GONE in each branch.